The dependency provider's switch is hard to read. Local names often don't match what they hold. The HTTP logging interceptor is called `config` everywhere. An `AnalyticsTracker` is called `settingsStore`. A Retrofit builder is called `holder`, and a `MediaType.Companion` is called `pattern`. Several cases also declare locals that nothing reads, and one comment names a precondition method that isn't the one being called. Please tidy this so names and comments describe what the code actually does. Behaviour must stay exactly the same: the same objects, built in the same order, from the same providers.

The provider is one large switch over an index, and each case builds or fetches a dependency. The logic is fine, but the naming works against anyone reading it. In cases 0, 17 and 22, the value from `logConfigProvider` is an `HttpLoggingInterceptor` stored as `config`. In case 17 it is then added to the interceptor list as `config`, which reads as if a configuration object were being installed as an interceptor. Case 1 constructs that same interceptor, sets its level to BODY, redacts the headers, and returns it, still as `config`. I'll rename all of these to `loggingInterceptor` so the name matches the type and its role.

Cases 4 and 36 fetch an `AnalyticsTracker` from `settingsStoreProvider` into a local named `settingsStore`. The type is the better guide, so the local becomes `analytics`. I'm not renaming the container field `settingsStoreProvider`, because that reaches beyond this file and needs its own look. Likewise, in case 21 the `Retrofit.Builder` named `holder` becomes `builder`. The comment there says the base URL is set "on the holder", so it changes to "builder" as well. The order of calls stays as it is: base URL, then client, then converter factory, then build and create `ApiService`. The `MediaType.Companion pattern` local only exists to call `get("application/json")`, so I'll inline it as `MediaType.Companion.get(...)`.

Some locals are never read. `AppModule module` appears in cases 3 and 5, `Provider handlerSource` in case 25, and `Object companion = TimeTrackingRepository.Companion` in case 16. Reading an instance field like `this.container.appModule` has no effect, so dropping it is clearly harmless. The static read of `TimeTrackingRepository.Companion` is the one edge case: it can trigger class initialization. That class is probably initialized anyway when the repository is built later, but I want to check the rest of case 16 and the repository's companion before I'm fully comfortable removing it.

What I must not remove are the `.get()` calls in case 0. The comment there states they are resolved for their side effects only, and the client does not use them. Those calls can have real effects, such as creating singletons and triggering other providers. So they stay in place and in their original order; only the interceptor's local name changes. The same applies to the `tokenProvider` fetches in cases 17 and 22.

The comment in case 7 says each provided value goes through `checkProvided`, but the call is `Preconditions.checkNotNullFromProvides`. I'll correct the comment to name the method that is actually called. I'm not changing the code here.

Since this is purely renaming and dead-local removal, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a small test should pin the observable outputs. Case 1 should return an interceptor at level BODY with the authorization header redacted once, regardless of case. Case 21 should yield an `ApiService`. Case 7 should return the IO dispatcher. The clients from cases 17 and 22 should keep their interceptor order, with the HTTP log last.